When an event field holds a string, the event text writes it between quotes exactly as it is. A quote, backslash, newline or tab inside the value ends or breaks the field, so the text no longer parses back into the same event. String values need escaping the same way event text escapes them.

In EventSupport, the code that turns a field value into text treats a String as a special case. It appends an opening quote, the raw value, and a closing quote. The comment there even says embedded quotes are written as-is. So a value like a"b produces text where the field ends early, and a backslash or newline corrupts what follows. The cause is simply that nothing is escaped. I'll route the value through MonitorScriptUtils.getEscapedString, which probably already does event-text escaping, rather than hand-rolling replacements here. I'll also reword the comment to match.

Arrays and other types go through later branches. Whether strings nested in arrays get escaped still needs a look, in case those branches reach this string case again. Tests should cover embedded quotes, backslashes, newlines and tabs. They should also check that a plain string comes out unchanged.